The pinyin candidate filter and its neighbouring pinyin classes call Kotlin's internal runtime helper class directly for null-parameter checks and for null-tolerant equality. That couples plain Java sources to an internal Kotlin API that is not meant for outside callers. I want these classes to do the same checks and comparisons through a helper the project owns and controls. Filtering results, the equality of the value objects and the failure on a null argument must all stay exactly as they are today. The only difference should be where the logic comes from.

CandidateFilter8 is a two-mode predicate over T9PrefixCandidate. Mode 0 rejects a candidate in four cases: its label differs from str, its fullLabel equals str, its text does not start with str2, or its text has no more code points than str2. The other mode compares the part of fullLabel before the first apostrophe with label, and only when str is non-null. Both branches use Intrinsics.checkNotNullParameter on the incoming object. Mode 0 uses Intrinsics.areEqual for the label comparisons, and the substring step uses checkNotNullParameter and checkNotNullExpressionValue. The only reason this file imports kotlin.jvm.internal.Intrinsics is for these null checks and null-safe equality calls.

I plan to point every one of these calls at Checks.ParamCheck, keeping the same argument names and messages, and then drop the Intrinsics import. I could swap areEqual for Objects.equals and the parameter checks for Objects.requireNonNull. That would spread two different idioms across the package, though, and lose the parameter-versus-expression split that the messages carry. A single project helper keeps each call site a one-for-one substitution. The kotlin.text.StringsKt import is still used for startsWith and indexOf, so that dependency stays for now.

The edge cases sit in the equality calls. label and fullLabel may be null, and str can be null in the default branch, so the replacement areEqual has to treat two nulls as equal and a single null as unequal, just as before. I still need to check that the helper's checkNotNullParameter and checkNotNullExpressionValue throw on null in the same way. The two back-to-back checks on str3 in the default branch repeat each other, but I'll keep them unchanged so behaviour stays identical. The same swap is needed in the other pinyin classes, such as T9RailPinyinOption, DirectToken, PinyinOption, ScoredLabel, ContextTrigramIndex and PinyinPredictor. Those classes use the helper under a few different method names, so every name has to resolve on the helper.

Tests should pin down several things. Passing a null candidate to either mode should fail. Mode 0 should accept a text only when it is strictly longer in code points, and text with supplementary characters should count two code points rather than four chars. The apostrophe split should behave as in "ab'cd" giving "ab", and a null label should skip that check. The value objects should stay equal when fullLabel or span is null on both sides.